Several dialog callbacks, including the one that handles back-press on the user-info video upload screen, are still typed against an in-house `DialogBuilder` class. The rest of the app's dialogs are moving to the Material Dialogs library. These callbacks need to accept that library's dialog so they keep compiling and working once the move is done.

Today `UserInfoVideoUploadLambda` is a `Function1` lambda. Its `invoke(Object)` casts the argument to `DialogBuilder` and hands it to `onUploadEvent`. That method only null-checks the dialog and then calls `UserInfoVideoUploadActivity.callSuperBackPressed(host)`. Callers are switching to `com.afollestad.materialdialogs.MaterialDialog`, for example in the quit dialog of `BaseVideoChatActivity`. Once they do, the object passed in is a `MaterialDialog`, and the cast to `DialogBuilder` would fail at runtime with a ClassCastException.

The body never touches any dialog API, so I only swap the parameter type and the cast, import `MaterialDialog`, and leave the behavior alone. I could have written an adapter that wraps `DialogBuilder`, but it would keep the old class alive for no benefit. The sibling lambdas (`AppStartupLambda`, `MainActivityHandler`, `DialogFinishHandler`, `SslCancelAction`) need the same edit. A test should pass a `MaterialDialog` through `invoke` and check that super back-press runs and that `Unit` comes back.